When a detached panel is re-attached, by clicking Attach or by closing its floating window, it reappears at the end of its tab rather than in the place it came from. The screen layout gets scrambled. Re-attaching should put the panel back exactly where it was.

Today iDetachPanel's detach path records gParent and gSourceContainer. It removes gParent and moves it into the floating frame. On attach, gSourceContainer.add(gParent) runs with no constraints, so the container appends the row at the end. In a BorderLayout it would also lose its region. My fix is to capture the row's index in gSourceContainer.getComponents() and, if the layout is a BorderLayout, its constraint, both at detach time. On attach I re-add with both. I clamp the index with Math.min against the current component count, in case the container shrank while the panel floated.

I want to avoid only calling invalidate after re-adding, so I will also validate and repaint so the restored position shows at once. The test should detach the row and then close the floating window. After waiting for the row's window ancestor to be the HMI again, it should assert with assertSame that screen.getComponent(at) is the same row it was before detaching.